Several files import GeolocationFragment under the alias DeliveryLocationFragment. The class is therefore known by two names, which makes it hard to search for, read, and navigate. Every use should refer to the class by its real name, with no change in behaviour.

In DeliveryLocationNavigator, the import `app.location.GeolocationFragment as DeliveryLocationFragment` is used only so that showLocationDelivery can call `DeliveryLocationFragment.newInstance(cameFromAddresses, comeFromECommerceBehavior)`. The same alias also appears in DeliveryLocationActivity, where it is used for an `is` check that calls requestPermissionOrOpenSettings. It appears a third time in the permission helper file in app.location, which declares the extension functions requestGeolocationPermissions and handlePermissionResult on it. I could rename the class itself to DeliveryLocationFragment. That would mean touching the class and everything else that uses it, and "delivery" does not fit a fragment that lives in the location package. Dropping the alias is the smaller change.

All three files have to change together. If any one of them keeps the alias, the two names stay in circulation. An import alias is only a name, so the `is` check, the extension receivers, and the navigation call all keep pointing at the same class. The build compiling is the main check. A navigation test that confirms showLocationDelivery still shows a GeolocationFragment would lock the behaviour in place.